Home records fetched from the server have no direct way to become the locally stored home record. Each caller ends up copying fields by hand. Any caller should be able to turn a fetched home into a storable one in one step, with its list position supplied.

MyHomeResponse is a plain Moshi-mapped data class holding id, title, isAutoCreated, cadastre, the address parts, isMain, image, imageId and isOwner. MyHomeEntity, the local storage type, needs one more value: an order that fixes the home's position in the list. The response carries no ordering at all, so the conversion cannot make that value up. The caller has to pass it in. I'll write an extension on MyHomeResponse that takes order as a parameter and builds MyHomeEntity in the same place the response is defined. That follows the conversion style used for the flight DTOs, and it avoids tying the network class to Room through a constructor.

The arguments are positional, so they have to match MyHomeEntity's constructor order exactly, with order last. I still need to check that signature. The nullable cadastre and address fields pass through untouched. The class comment says each may be null on its own, so the entity must accept nulls in those fields too. A test should map a sample response with nulls in some address fields and confirm every field and the given order land in the right properties.